The email-prefill step in the bug reporting flow still imports FeatureFlags and DeviceInfo from packages that are being retired. It also uses an executor method that is being renamed. It should build against the consolidated core APIs and still apply the prefilled email and text watcher on the UI thread.

PrefillEmailRunnable works out an email and, when it is non-null and non-empty, posts a SetEditTextRunnable through BackgroundExecutor.post. It then always posts an AddTextWatcherRunnable. It imports FeatureFlags from app.sdk.core.base and DeviceInfo from t.r.i.uuid. The wider effort moves FeatureFlags to app.core and DeviceInfo to com.instabug.library.user. It also replaces BackgroundExecutor.post with runOnMainThread, as RemoveAttachmentRunnable does for its view update. With those moves, the old imports and the post calls stop compiling here.

The fix is mechanical: update the two imports and switch both calls to runOnMainThread. The name now states what post probably already did, which is to hand the edit-text work to the main thread. The email check and the unconditional text-watcher post stay as they are. I still need to confirm that runOnMainThread really posts to the main thread. A test should check that an empty or null email leaves the field alone and that the watcher is attached either way.